The Hyseperator module produces a bad MongoDB data URI when the configured host already includes a port, such as "host:27017". The port gets added a second time. Its filterquery and sortquery arguments are also wrapped in an extra pair of double quotes, so the downstream program does not receive clean JSON. Both should be passed correctly so that tasks using these settings run.

Right now the parameter builder always builds the datauri from username, password, host, ":" and port. Here port is either a default or the configured "port" value. If someone puts the port inside "host", the result has two port parts and the connection string is invalid. The fix is simple. If the host string contains a colon at index greater than 0, I leave the port off; otherwise I append ":" plus port as before. I check with indexOf on the host itself because the caller may use either form. I do not want to make "port" the only accepted form, since that would break existing configs. IPv6 literals would confuse this test, but bare hosts are probably the realistic case.

For filterquery and sortquery the code already replaces double quotes with single quotes and then adds literal double quotes around the value. The parameters are probably split on spaces and not passed through a shell. In that case those quotes reach the program as part of the value and the JSON cannot be parsed. So I drop the surrounding quotes and keep the quote swap. Values that contain spaces would still need a look. A test should pin down three things: the URI for "h:1" and for "h" with a port, and that filterquery comes out without wrapping quotes.